The shared quotation contract has been reworked: selection type, custom-bet flag and direction are now exposed under new member names. Table tennis quotations should conform to it so they work with the shared code again, without forcing changes on code that builds them or reads their fields.

Right now TableTennisQuotation marks type, quotationGroup, variation and customValue as overrides of Quotation. Under the revised interface those names are probably no longer members, so the overrides break. I could rename the constructor parameters to match, but that would break every place that constructs a quotation with named arguments or reads type or variation. Instead I keep them as plain properties and add the interface members as thin views. selectionType returns type and customBet returns customValue. direction is a var whose getter and setter both go through variation, so the two names can never disagree. quotationGroup simply stops being an override. isCustomBet stays a separate override and is not derived from customValue.

Alongside this, the companion classes switch from BetType2 to BetType, and their maps, lists and lookups follow. I still need to check other Quotation implementors and any callers that read these members through the interface. A test should check three things. First, selectionType and customBet reflect the constructor values. Second, setting direction changes variation. Third, changing variation is visible through direction.